The results screen and the event list show the wrong text. The rating lookup picks up the race's result words, such as "Event complete", instead of the rating names. A goal's rank shows as a bare number instead of stars, the way the event list already shows an event's stars. Both should show the proper text.

The method that ends by returning statusIndex hands back a plain index, and callers probably use it as a text id. That index points into texts 190-196, which hold the race's result words. The rating names live at 340-349, so I need to add 150 to the returned index. I add the offset at the return rather than at each call site, so every caller gets the right id. The lookup loop stays as it is. I should still check each caller to make sure none adds an offset of its own.

formatRank currently appends rank + 1, a number. It should draw stars through appendFlagsLow with (1 << rank) - 1. With a rank of 1 for bronze through 3 for gold, that gives 1 to 3 low bits set, one star per bit. The tests should read the labels that the results layout and the event list actually draw: the outcome, time, medal and prize, and the goals and prize.